The floating helper button behaves badly when dragged. Dragging it often still counts as a tap on release and fires its click action. Horizontally it does not stay under the finger: it sits shifted by the status bar height. When released it jumps sideways again, and it can land past the screen-edge limits that apply during the drag. Dragging should move the button exactly with the finger and never trigger a click. A release should leave it where it was last shown, still snapping to the top edge as it does now.

Tap detection in ACTION_MOVE compares startX/startY, taken from event.getX()/getY() on ACTION_DOWN, with the current event.getX()/getY(). Those are view-local coordinates. The view moves along with the finger through setTranslationX/Y, so the finger's position inside the view hardly changes. The slop test against scaledTouchSlop therefore rarely trips, isPerformClick stays true, and a drag ends in performClick(). I need to keep the raw screen coordinates of the down event and measure slop against getRawX()/getRawY(). startX/startY stay as they are, because they are still the right offset for placing the view under the finger.

The horizontal offset comes from subtracting statusBarHeight from an X translation. A status bar height has no meaning on the X axis. The left clamp tests the shifted value while the right clamp, event.getRawX() - startX, does not, so the two bounds disagree. I'll drop statusBarHeight from all X calculations. ACTION_UP has a related problem. It recomputes lastX from the raw position, which ignores the clamping done during the move. It then subtracts statusBarHeight from it before applying it. Reading lastX from getTranslationX() keeps whatever clamped position was last shown, so a release never moves the view sideways. I'll leave the vertical handling alone, since release resets translationY to 0 in any case.

Tests should check several cases. A drag longer than the touch slop must not call performClick. A tap that stays within the slop must still call it. Once the slop is exceeded, coming back inside it must not restore the click, which matches the existing comment. During a drag, translationX should equal rawX minus the down offset, clamped between 0 and screen width minus view width. After ACTION_UP, translationX should be unchanged and translationY should be 0.